The controller buttons dispatch their click payload as a Topic. The click handlers really need the button widget that was pressed, not a topic. Selectors 10 and 12 in DispatchLambda should hand the button widget on to OnCtrlButtonClick and CtrlButtonClick, so that handlers know which button fired.

DispatchLambda maps integer selectors to events. Selectors 10 and 12 cast the incoming value to Topic and wrap it in OnCtrlButtonClick and CtrlButtonClick. Since those events' payload type is changing to the button widget, the casts here have to follow. Otherwise the value from the control button would fail the cast at runtime, or the code would not compile against the new event constructors. I cast to ButtonWidget in both branches. One branch uses the fully qualified app.ui.buttons.ButtonWidget and the other the short name. That only works if ButtonWidget is imported, so I need to check the imports. If the Topic import is now unused, I can drop it.

The event classes and every site that emits selector 10 or 12 probably change as well. Those sites must now pass the widget instead of a topic. The other selectors stay the same. A test should dispatch a ButtonWidget through selectors 10 and 12 and check that the callback receives the matching event carrying that same widget.